The activities give different names to the same operations. One installs its toolbar with one helper, another with a second, and a third with a third. The same goes for fetching the action bar and registering the back-press callback. The shared settings fields are also named vaguely: the "ads off" flag, the "reload needed" flag and the default CRS value don't say what they really mean. This makes the screens hard to read and compare. I'd like the marker detail screen, and the others, to use one consistent, self-explanatory set of names, with no change in behaviour.

Today `MarkerDetailActivity` installs its toolbar through `setupToolbar`. It fetches the bar with `actionBar()` and registers the back handler through `backDispatcher()`. The neighbouring activities do the same jobs under other names: `getAppBar`, `getActionBarCompat`, `getCallbackDispatcher().register` and `getBackDispatcher`. On the settings side, this screen reads `AppSettings3.adsDisabled` at creation, destroy, pause, resume and the Up handler. It checks and clears `AppSettings3.reloadRequested` in `onResume`. It falls back to `AppSettings3.defaultCrs` when column 15 of the cursor is empty. None of these names says what it really holds. The ads flag reflects whether removal of ads was purchased, the reload flag concerns the map, and the CRS value is the currently active code.

I'll have each activity call the standard AppCompat names directly: `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher().addCallback`. I could instead keep the per-activity wrappers and make them delegate to one another. That would preserve the very naming sprawl I'm trying to remove, so I'd rather use the names every Android reader already knows. For the settings I'll rename the fields to `removeAdsPurchased`, `reloadMapRequested` and `activeCrsCode` so each name states its meaning.

The behaviour has to stay identical. The `Objects.requireNonNull` guard on the action bar remains, so a missing bar still fails early in `onCreate`. Every ad guard keeps its negation exactly. Ad setup still runs on a separate thread only when the flag is false, and banner destroy, pause and resume stay behind the same check. In `onResume` the reload flag must still be cleared right after `loadMarkerData`. The CRS header must still get the "CRS: " prefix in both branches. The back callback is still tied to the activity's lifecycle.

Because these are static fields, every reader and writer across the project has to be renamed together, or the build breaks. That covers the ad, reload and CRS fields here, plus the distance, speed, elevation, UTM-format and WKT/PRJ settings other screens use. `TargetCompass` still calls `setActionToolbar`. Whether the old helpers in `BaseActivity` can be deleted still needs a look. The main check is that the project compiles. Beyond that, tests should confirm three things. With the purchase flag set, no ad initialisation starts. After `onResume` with the map-reload flag set, the data is reloaded and the flag ends up false. An empty CRS column shows the active CRS code in the header.